When several app tests run in one process, every test after the first fails to reach the stub server. Each test's server binds a fresh random port, while the app's network clients, built once, keep the proxy port from the first test. Later tests should reach their own server as the first one does.

Today startServer calls StubServer.start(0, 0), so each test gets whatever ephemeral port the OS hands out. It then writes force_http and proxy_ip into PreferenceStore, and probably the port as well. The app's HTTP clients are created once and outlive a test, so they keep the proxy port that was current when they were built. After the first test they point at a dead port. I could try to rebuild or reset those clients between tests, but that means reaching into app singletons. It is simpler to make every server take the port of the server before it, so the clients stay valid.

I'll keep the last port in a static field, try start(lastPort, 0), and record server.port() afterwards. On the first call lastPort is 0, which still means an ephemeral port. If the old port can't be rebound and start throws java.net.BindException, I'll fall back to a fresh port. That run may fail as before, but it won't crash at setup. A test should run two server-backed tests in sequence and check that the second one gets its data.